When a code-200 reply to the WP status request carries a data string shorter than nine characters, the handler crashes with an uncaught StringIndexOutOfBoundsException instead of replying. Short data should be tolerated: the caller still gets its what=5 reply, just without a status.

Today, in WPStatusGetHandler.handleMessage, a code-200 response with non-null data goes straight to data.substring(8, 9) to pull the ninth character as the status. That character goes into obj, and arg1 is set to 2. The existing comment already admits that anything under 9 characters throws StringIndexOutOfBoundsException, and the catch below does not handle that. So a short payload takes down the handler instead of producing a reply. I'll guard the branch with data.length() > 8. Short data then falls through like the null-data case with a different msg: arg1 stays at obtainMessage's default of 0 and obj stays unset. The caller already treats 0 as "no usable status". I'd rather not widen the catch, because that would hide the case.

The Javadoc needs updating to say short data also leaves arg1 at 0. Probably the callers reading what=5 should be checked to confirm 0 is handled. Tests should cover data of exactly 8 characters (arg1 0, no crash), exactly 9 (arg1 2, obj is the ninth char), and the existing null/offline paths.